In settings, a dropdown row saves whatever the user picks. It should save the choice only when the row's preference-change listener accepts it, so pages that veto a value (for example "MapUpdateDelay") don't end up with it saved anyway. This rule needs a test.

A dropdown row is an IconListPreference whose spinner is driven by a PreferenceSpinnerListener built from the preference, its editor and a key. Its onItemSelected maps the chosen position to an entry of the values array and writes it under that key. What I need to confirm is whether it asks the preference's change listener first (callChangeListener or similar) and skips the write when the listener refuses. If it writes unconditionally, that is the thing to fix.

The test should pin the rule at the listener itself. It should not go through a real spinner. It passes null parent and view, so onItemSelected must not touch them. I set two values, 500 and 2000, and a listener that rejects 500. Picking position 0 must leave "MapUpdateDelay" at its default. I expect that default to be 1000, but I still need to check what AppSettings.getInt returns for the key. Picking position 1 must then store 2000. Reading it back with getInt also checks that integer values are saved as ints, not strings.